The bracket-details screen has two problems when loading data over the network. First, if the user leaves the screen before a reply arrives, the reply handler still runs and touches resources and snackbars on a fragment that is no longer attached, which can crash the app. Second, when a reply cannot be decrypted or parsed, the failure is only logged, so the user sees nothing at all and the list stays as it was. Replies to a detached screen should be ignored, and decode failures should show the usual "something went wrong" message.

Both API callbacks in Matrix_BtDetailsFragment follow the same shape. `onResponse` calls `dismissProgress()`, then checks `response.body()` and the error flag. A non-empty result is decrypted with `AesHelper`, parsed with Gson, and used to fill the list. If the result is null or empty, the callback shows `showColoredSnackbar` with `R.string.something_went_wrong`. If decrypt or parse throws, the catch block only calls `printStackTrace()`, so the user gets no feedback, and the comment in the first callback says this outright. Also, nothing checks whether the fragment is still attached. `getResources()` on a detached fragment throws, and anything the callback does to the UI is pointless at that point.

I'll keep `dismissProgress()` as the first call so the spinner is always cleared. Right after it I'll return early if `getActivity()` is null or `!isAdded()`. Putting the guard there means every later branch, including the new catch-block snackbar, runs only while the fragment is attached, so I don't need to guard each call separately. In the catch blocks I'll show the same generic red snackbar that the empty-result branch already uses, so users see one consistent error style. I'll also update the comment in the first callback to describe the new behaviour. The sibling Matrix_PemenangFragment gets the same guard in `onResponse`, the same catch-block snackbar, and a guarded snackbar in `onFailure`. I should check whether this fragment's `onFailure` handlers need the same guard.

Tests should cover four cases. A reply that arrives after detach must not crash and must still dismiss progress. A malformed encrypted payload must show the error snackbar and leave the list unchanged. An empty result must still show the error. A valid reply must still fill the list.